MessageTypeEnum is now meant to live in the logger API module, so the copy under the basicinfo API enums is no longer the one to use. The alarm and message code in basicinfo should take it from the logger module. That keeps a single shared definition of message types.

This class builds Alarm, Message and MessageReceive records and uses MessageTypeEnum from com.valdanix.jiangshan.basicinfo.api.enums. The enum now belongs in com.valdanix.jiangshan.logger.api.enums. Several files in the application reference it: this one, a job class and EarlyWarnServiceImpl. They all need the same import switch, or the build breaks wherever the old package no longer resolves. I'm only repointing the import and not adding a local alias or keeping a duplicate enum. Two copies could drift apart, and the Message entity's messageType field documents values 2 and 3 by reference to MessageTypeEnum.

Before relying on the swap, I still need to check that the logger enum exposes the same constants and accessor methods this class calls. The values stored in MESSAGE_TYPE must also stay the same, 2 for early-warn and 3 for early-warn-cleared. The basicinfo module probably needs a dependency on the logger API artifact. A test should confirm that a generated warning Message still persists messageType 2, and that a cleared one persists 3.